In CommunityActivity, the field holding the launcher for the create-post screen is misspelled as createPostLLauncher, with a doubled "L". The typo makes the code harder to read and search. The field should have the correct spelling, and opening the create-post screen and handling its result must keep working exactly as it does now.

CommunityActivity registers an ActivityResultLauncher<Intent> with StartActivityForResult and a callback. It stores the launcher in a field named createPostLLauncher. The click listener that builds an Intent for CreatePostActivity calls launch on that field. The doubled "L" is just a typo, but it turns up whenever someone searches for the launcher and looks like a mistake to anyone reading the class. I'm renaming the field to createPostLauncher. I'm not adding a new field or wrapping the old one, because two names for the same launcher would only add confusion.

This is a pure rename. The registration call, the contract, the callback and the launch Intent all stay as they are, so the behaviour doesn't change. Every reference has to move to the new name, and the call in the click listener is one of them. The field is package-private, so other classes in the same package could use it. I should search the project for the old name before compiling. A successful build is the main check. A manual run that opens the create-post screen and returns from it confirms the callback still fires.